The request logging in ApiRequests goes through an unclear helper, o.a.a, whose call chain gives no hint of tag or log level. It is wanted on Timber, the logging library the rest of the app is moving to, so these failure messages are readable and consistent everywhere.

In the general async request path, ApiRequests logs two failures through o.a.a.c("Request").a(...). One is a mediaId that URLUtil.isNetworkUrl rejects. The other is an IllegalArgumentException caught while building and enqueuing the call. In both cases requestConfig.onResult is then called with a failure message. The c(...) call sets a tag and a(...) writes the message. Other classes that are changing at the same time map o.a.a's a to Timber.d, b to Timber.e and j to Timber.w. So a(...) here is probably debug level, and Timber.tag("Request").d(...) keeps both the tag and the level. I add the timber.log.Timber import.

I am not changing behaviour. The format strings and the mediaId argument stay the same, and the onResult calls and their message strings stay the same. Only the logging call changes, so I don't raise the level even for the exception path. Any remaining o.a.a uses elsewhere in the project still need a look. A test should pin down that an invalid URL and an illegal-argument URL both still reach onResult with the same failure text, and that a log line tagged "Request" is emitted in each case.